When a PrefStorage is created with just an app name, the user preferences in the ini file are read before the storage is listening for them. As a result, prefStrings stays empty and saved preferences are not available after startup. The stored values should be loaded into the storage when it is created.

At present the single-argument constructor delegates through createAndReadIniFileIOMgr, which builds an IniFileIOMgr over BaseDataForTheUserPreferences(appName) and calls read() on it right away. That call happens while the arguments for this(...) are being evaluated, so the two-argument constructor has not yet registered the storage's observer. The read therefore never reaches prefStrings, and the comment already states this openly. It is an ordering problem, not a parsing problem.

I plan to pass a fresh, unread IniFileIOMgr into the other constructor and call load() after it returns. By then the observer is registered, so the read fills prefStrings. Java only allows statements after the this(...) call, so the read has to come after it anyway, and the helper method is no longer needed. I am assuming load() triggers the manager's read. I still need to confirm it does that once, and what it does when no legal preferences turn up: the warning path that logs "Keine legalen Preferences geladen" probably covers it. A test should build the storage from an app name with an existing ini file and check that prefStrings holds the stored values.